The MIS3 sales and collection reports pass the server a "previous date" (p-date) that is meant to be the day before the chosen from-date. Today it is wrong whenever the from-date falls on the first of a month: 01-04-2024, for example, yields 20240400, which is not a real date, instead of 20240331. The same happens at year boundaries. Reports run from the start of a month therefore get a nonsense prior-day value. Both report paths need a p-date that is always a valid calendar date, still in the yyyyMMdd integer form.

In both report routines, MIS3 splits the dtFrom label on "-" into day, month and year. It builds m_Fdate as yyyyMMdd and then sets v_p_date to Integer.parseInt(m_Fdate) - 1. That subtraction works on the number, not on the calendar. It is right for most days, but on the first of any month the day part turns into "00". On the first of January the result is something like 20240100 rather than 20231231.

The fix is to do the subtraction on real dates. I already have the three numeric fields from the split, so I build a GregorianCalendar from year, month minus one (Calendar months start at zero) and day minus one. GregorianCalendar is lenient by default, so a day of 0 rolls back to the last day of the previous month. That covers 31-, 30- and 28/29-day months and the December rollover into the previous year without any extra branches. I then format the result with a new yyyyMMdd SimpleDateFormat and parse it to an int, so v_p_date keeps the same type and shape as before. I could instead reparse the label with the existing dd-MM-yyyy formatter and call add(DAY_OF_MONTH, -1), but that adds a ParseException path for no gain. java.time would be cleaner, but it probably depends on the app's minimum API level, so I stay with Calendar, which the file already imports. m_Fdate and the to-date handling stay as they are.

The same computation appears in both routines, so both get the identical fix. A label that does not split into three numeric fields still throws, as it did before, and I am not changing that here. Leap years should work without special handling: 01-03-2024 should give 20240229.

The test should compare the p-date the app ends up holding, which is probably what GetPDateMIS returns, against the day before the from-date in BASIC_ISO_DATE form. With a default from-date on the first of the current month, that is the last day of the previous month. That is exactly the case the old arithmetic got wrong.